The primary key constraint editor still reaches the diagram model through the table's and constraint's `getModel()` for its duplicate-name check and for the connection profile it uses to build the DDL preview. It should use the newer details object instead, so the editor keeps validating and previewing correctly.

Right now the editor does two things through `getModel()`. During validation it joins database, schema and constraint name with `DiagramModel.joinNames` and asks `this.table.getModel().isNameTaken(...)` whether a `FileNode2` other than this constraint already has that name. When it builds the preview, it takes a `ConnectionProfile` from `previewConstraintCopy.getModel().getProfile()` and passes it to `DdlBuilder.buildProcedure`, `DdlBuilder.buildConstraint` and `ScriptFormat.create`. I am moving both calls to `getDetails()`: `isNameTaken` with the same arguments, and `newSettings()` for the profile.

I am keeping the name-building and error messages as they are and changing only the accessor, so the duplicate check behaves as before. I still need to confirm that `getDetails()` is available on both the table and the constraint copy, and that `newSettings()` returns a `ConnectionProfile` the DDL builders accept. A test should cover three cases: an existing name produces the "already exists" error, the constraint's own name does not, and the preview DDL still renders with the profile from the details object.